This file imports ShutterbugManager's image listener under its nested name, while related classes now refer to the listener type under a different name in the same cache package. The file should use that same listener type, so it compiles and image callbacks keep reaching it.

Right now the file imports ShutterbugManagerImageListener as a member of ShutterbugManager, using the dotted nested form. The neighbouring files change the same way. A file that uses the YouTube details screen, and the iTunes, YouKu and YouTube chat bubbles, all move to the `$`-joined name ShutterbugManager$ShutterbugManagerImageListener in com.elvavo.elvavo.utils.cache, and the media util moves its file listener to ShutterbugManager$ShutterbugManagerFileListener. That name form is unusual and I'm not sure why it is used. Still, `$` is legal in a Java identifier, so the import resolves only if a top-level type with exactly that name exists in the package. I still need to check that it does.

The fix is a one-line change to the import. I keep the plain ShutterbugManager import, since the file probably still calls the manager directly. I leave ImageDownloader.DisplayType in its dotted form because nothing says that type moved. Any place in this file that spells the listener with the dotted name also needs a look. Other files that still use the nested form need updating too. A full compile is the main check, along with confirming that thumbnail-loaded callbacks still arrive.